Replaying an XML document that uses namespaces produces wrong output. A default namespace declaration (xmlns="...") comes out as if it were an empty prefix, and a prefixed attribute like x:tag loses its local name. Generated classes must reproduce namespaced documents faithfully, including default namespaces and prefixed attributes.

The generated code for an element's namespace mappings always emits an xmlns(prefix) call for every Ns, even when the prefix is empty. For the default namespace that gives xmlns("") rather than a plain xmlns attribute name. The fix is to special-case an empty prefix and emit the TorbeRix.xmlns constant in its place. For prefixed attributes, the generated expression is nsattr(prefix) with only the prefix passed, so the local name is dropped and x:tag cannot be rebuilt. I'll pass quote(localName) as a second argument. I'm assuming nsattr accepts a prefix and a local name, which still needs a check.

I'm leaving unprefixed attributes alone; they still use quote(localName). A test should replay a document with both a default namespace and a prefixed namespace plus a prefixed attribute, and check the output byte for byte, e.g. xmlns="urn:notes", xmlns:x and x:tag="t".